Sending logs to support currently lives in two places. The meeting window's tools menu (item 12) and the general settings page each have their own copy of the same routine. That routine zips Cache.xml and the rsp1024h log files from /sdcard/Turbomeeting into report.zip and then asks the engine to send the log to support. The two copies have already started to drift: their comments differ, and any future fix to the file list or archive handling has to be made twice. Both entry points should run one shared implementation, and their behaviour should stay the same.

Today, case 12 of the tools-menu switch in the meeting window does the work inline. It builds File objects for Cache.xml, rsp1024h.txt, rsp1024h.bak and rsp1024h.bak.bak under /sdcard/Turbomeeting and keeps only the ones that exist. It sets ZipParameters to compression method 8 (deflate) at level 5, deletes any old report.zip, and adds the files with zip4j. Whether or not a ZipException occurs, it then calls SendLogFileToSupport on the GUI meeting object it gets through PJoinMeetingDialog.GetVirtualGUI(). PGeneralSettingsDialog has its own instance method, SendLogFilesToSupport, whose body is the same apart from comments. Its button click handler shows the progress bar and then calls that method.

The problem is plain duplication. Nothing in either body depends on its activity. There are fixed paths, the zip4j calls, and a reach through the static PJoinMeetingDialog.GetVirtualGUI(). So the routine can become a single static method with no instance state and no Context.

I put the shared method on PWebcamContainerWnd as a public static, which keeps the name SendLogFilesToSupport. The meeting window already imports zip4j, File and ArrayList, so the code moves without new imports there. Case 12 shrinks to one call. The settings dialog calls PWebcamContainerWnd.SendLogFilesToSupport() and drops its own copy. I considered a small utility class instead, which might be tidier. But the meeting window already owns the tools-menu path, and a new class adds a file for one method. Keeping it on the window is the smaller move.

The behaviour has to stay exactly as it is. The error handling stays lenient: a ZipException is printed and the engine call still runs. That covers the case where no log files exist and filesToAdd is empty; zip4j may throw or may write an empty archive, and the send happens either way. Deleting an old report.zip first still matters, so the archive holds only this run's files. A failed delete is still not checked, and I leave that alone. I also keep the comment saying the log is still sent after a zip failure. The settings copy mentioned the engine reporting the result with 5077, and with that copy gone no comment mentions that code any more.

Other changes follow from this. In PGeneralSettingsDialog, the zip4j imports (ZipFile, ZipException, ZipParameters) and java.io.File and java.util.ArrayList become unused and should go. java.util.Locale stays. The click handler still sets m_oProgressBar visible before the call. The dialog's MessageEvent handling, which probably hides the progress bar once the engine answers, needs no change, because the same engine method is still called. I should grep for other callers of the old instance method, in case something else called it on a dialog reference.

A test should fix the shared behaviour. With some subset of the four files present, report.zip should contain exactly those files. An old report.zip should be replaced, not appended to. When the zip step throws, SendLogFileToSupport on the meeting GUI should still be called exactly once. Both entry points, menu item 12 and the settings button, should reach the same method. Because the paths are hard-coded to /sdcard, this is probably easier to check on a device or emulator than in a plain unit test.